The task-quest auto in Auto20 calls its Auto10 base-class helpers and several Service, Themcl1 and Code members under names that no longer say what they do. "Open an NPC menu" and "select an option" are used where the bot actually collects drops and runs its attack loop on a given mob, and "sell item" and "confirm" describe packets only loosely. Those members are being given accurate names across the project, so Auto20 has to follow them or it will not build. The bot's behaviour must stay exactly the same, with each task step doing what it does today.

Auto20 extends Auto10 and walks the character through the main-quest chain in one big switch on the task id. Each step has the same shape. If TileMap.mapID is the right map, it calls two base-class helpers with a mob or item id and a count. Otherwise it calls a travel helper with a map id, a zone (or -2 / -1) and two -1 position arguments. Today those helpers are called openNpcMenu, selectOption and goToMap. The constructor calls super.init(), and the class-selection branch stops the bot through Code.code.stopAuto().

The cause is naming. From how the callers use them, openNpcMenu(x) probably collects ground items filtered by x, and selectOption(mobId, n) probably runs the attack cycle against that mob template. Neither has anything to do with NPC menus. goToMap also takes a target position, not only a map. Reading the quest logic means translating every call in your head, and the misleading names have already spread into comments and other callers. The base class and the shared classes are getting accurate names, so Auto20 has to use them: reset, pickUpItems, runAttackCycle and goToMapAndPosition on Auto10. stopAuto is now reached statically on Code, and the pickup radius field is now Code.pickupRange. On Service, sellItem becomes sendItemCountAlt and sendConfirm becomes sendRequest107, and Themcl1.pauseCreateChar becomes pauseMediumC.

I am not adding wrappers or deprecated aliases under the old names. That would keep the misleading vocabulary alive, and a one-to-one rename with unchanged arguments is easy to check by eye. Every argument list stays as it is: the -2 zone marker, the -1 position placeholders, the mapId passed into pickUpItems in task 12, and the playerId given twice to the item packet. The call order matters in a few places. Task 14 step 2 calls the attack cycle before the pickup, and that order stays.

Some edge cases are easy to miss. A few travel calls go through super rather than this: the fallback branches of tasks 13 and 15 that head to ntemp. Those have to be renamed on super too. The pickup-radius expression reads the field three times, once for the negative check and twice for the square, so all three reads must move to pickupRange. A negative value still means no limit, and the bestDist = maxSq seeding stays the same. Code.stopAuto() has to be static now. I still need to check that no remaining Code.code reference depends on the instance.

Outside this file, Auto10 has to declare the new names with the same signatures. Service and Themcl1 must expose the renamed methods, and Code must carry the renamed field and static stopAuto. Other subclasses of Auto10 probably call the same helpers and need the same treatment. I'll search the project for the old names so nothing stays on a missing symbol.

For testing, the first bar is a clean build with no references left to openNpcMenu, selectOption, goToMap, init, pickRadius, sellItem, sendConfirm or pauseCreateChar. Beyond that, a behavioural check should confirm that each quest step sends the same packets in the same order as before. The class-less branch with taskIndex 0 must still print its message and stop the auto. The task 14 pickup step must still pick the nearest item within the squared radius, and must take any item when the range is negative.